The type classes in the type package extend and take arguments of classes named `c`, `c_2` and `i`. Nobody can tell from those names what they are. ByteType and its sibling number types should refer to these supertypes by meaningful names, so the type model can be read and maintained.

ByteType currently extends a class called `c` in its own package. Its constructor takes a package argument of type `i` and a base type of type `c_2`, then passes them straight to super along with the Java name and the XML QName. The class comment says ByteType supplies code fragments for boxing, unboxing and string conversion of bytes. None of that can be inferred from the short names. The classes around it (LongType, FloatType, ShortType, DoubleType, IntegerType, BigDecimalType, BigIntegerType) follow the same pattern. Other code, such as the deserializer `g`, refers to `e`, `d`, `c_2` and `c.b` in the same way.

I'm renaming these across the codebase rather than adding wrapper or alias classes, which would leave two names for each concept. ByteType now extends AbstractEnumType. The constructor takes JavaPackage, written fully qualified, and JavaType, which is imported. Its arguments and the super call stay the same, so behaviour does not change. Every caller and every sibling class has to move in step; otherwise the build breaks. The check that matters is that the build compiles and that the existing type-mapping tests still produce the same generated code.